The StartApp smoke test prints the home screen's rows using its own inline layout-and-walk code. That code only reads TextViews that are direct children of each row, so nested texts go missing. The row output should match what other screen tests read from a list.

Right now StartApp waits for rvProgram to fill or for a toast. Then it measures the list, lays it out at 1080 by 10,000, and loops over its children. For each row it casts to ViewGroup and prints only the TextViews that are direct children, joined with " / ". That misses any text inside a nested layout. It also duplicates the logic that the new home and questionnaire tests need for their exact row assertions.

I'm moving that logic into a shared rowTexts(list) in the test helpers, beside waitUntil. It does the same measure and layout, with a taller 20,000 height. It collects TextViews recursively through nested ViewGroups and joins them with " | ". StartApp then just prints each string with "- ", and the ViewGroup and TextView imports go away. Separators change from " / " to " | ", which only affects printed output. HomeFragmentTest pins the exact row strings through the same helper, so both tests read rows the same way.